The variant and catalog helpers are hard to read because their locals have one-letter names. Each method copies BnmsrUtils.controlFlag into a local called `b`, and getVariant builds its variant key in a local called `n`. Anyone reading a condition like `!b && location == null` has to scroll back to learn what `b` is. I'd like these locals to have names that say what they hold, in VariantTable and in the matching ItemCatalog methods. Behaviour must stay exactly the same: same returned variants, tiers, items and stacks.

Three VariantTable methods copy BnmsrUtils.controlFlag into a local `b` at the start: getVariant, getItem and createStack. They branch on it later. getVariant checks `!b && location == null`, then `if(b)`. getItem checks `!b && names == null`. createStack checks `if(!b)`. getVariant also keeps a local `n`, starting at strings[12]. The tier checks on the path set it to another entry, the switch's default sets it again, and the final Variant is built from it. ItemCatalog's getTier, getItem and createStack use the same `b` pattern. The logic is not wrong. The names just don't say what they hold, so each branch is hard to read.

I will rename `b` to `controlFlag` and `n` to `key`, and change nothing else. One option the code suggests is to drop the local and read BnmsrUtils.controlFlag directly in each condition. I don't want that, because the local is a snapshot taken on entry. In ItemCatalog.getItem the global is reassigned to the negation of that snapshot when ClientCounter.count is non-zero. ItemCatalog.createStack calls getItem before its own `if(!b)` check. Re-reading the field there could give a different answer than the snapshot does. VariantTable.createStack also calls getItem before branching. So each method keeps its own copy, with a clearer name.

Edge cases are mostly about scoping. The local `controlFlag` has the same name as the field, but every read of the field is qualified with BnmsrUtils, so it is never shadowed. For `key`, I still need to check the hidden middle of getVariant's switch block for any existing variable of that name, or the code won't compile. I must rename every use of `n`: the declaration, the five tier assignments, the default branch and the final return. Missing one would break compilation, not behaviour. The ItemCatalog methods need the matching rename so both classes read the same way. Whatever else reads BnmsrUtils.controlFlag is unaffected, because no field name changes.

A test should show that nothing changed. For stacks that cover each tier (the path fragments at strings[3], [6], [1], [28] and [21], plus the tag-based fallback), getVariant should return the same key and tier as before. That should hold with the control flag both false and true. createStack and ItemCatalog.getTier should give the same items, tiers and tag contents as before. For ItemCatalog.getItem, a test should check the value of BnmsrUtils.controlFlag after the call, with ClientCounter.count both zero and non-zero. It should be unchanged from today, since the reassignment keeps using the snapshot.